The booking screens call utility helpers by single-letter names such as JsonUtil.b, which makes the code hard to read and easy to misuse. These helpers should be called by descriptive names, so that the reserve confirmation flow and its tests say plainly that they serialize objects to JSON.

In ReserveFragment, after a normal reservation succeeds, the code builds a Bundle for ReserveFragmentOk. It serializes reserveData under PARAMS_KEY with JsonUtil.b, puts finalStudentPoint in as a plain string, then serializes the response lesson under PARAMS_LESSON with JsonUtil.b. Nothing about b says it produces JSON. The helper is being renamed to JsonUtil.toJson across the project, and that rename is made elsewhere. Here I only need to switch these two call sites to the new name, so behaviour stays the same.

I considered keeping b as a deprecated alias, but a clean rename is clearer. Callers are in ReserveFixFragment, TeacherSchedule, TeacherScheduleFix, NewTeacherSchedule and ReserveFragmentTest. The same pass also renames ToastUtils.e to toast and the DateUtils helpers to getNowDate, toDayNumber and isToday. Any remaining caller of b in the other files still needs a check. The existing ReserveFragmentTest should keep passing once it too calls toJson. That confirms ReserveFragmentOk still parses the bundle exactly as before.